The Greek-group data source has no tests for two behaviours people rely on. One is SmartStudy ordering: letters missed most should come first, and letters already answered correctly should drop out. The other is quiz sizing: a quiz holds at most its configured size, and the "All" quiz size keeps every letter. Both need pinning so future changes can't quietly alter which letters a learner is drilled on.

The existing data source tests build sessions and check ids and navigation. Nothing exercises how createSessionData orders letters when ORDER_TYPE is "SmartStudy", or how SessionData.trimForQuiz trims to a quiz size. I want a SmartStudy test with the Greek group and a fixed answer history on Field.en_name. Letter 1 is answered right once, letter 2 wrong twice and letter 3 wrong once. I expect exactly 2, 3, 4: the most-missed letter first, then the once-missed one, then the unanswered letter 4, with the known letter 1 gone. I put a short Thread.sleep between storeAnswer calls, because the stored answers probably carry timestamps, and equal times could make the ordering flaky.

For quizzes, the test sets QUIZ_SIZE to "All" and asserts that Utils.getQuizSize returns 12. Trimming the four-letter Greek session with that size must leave all 4. A fresh session trimmed to 2 must have size 2, and its practice field at position 1 should be en_name. Trimming that same session again to 4 must keep it at 2, so trimming never grows a session back. These tests only observe existing methods, so nothing else should need to change. A new games-level test covers the full quiz flow separately.